The SDK cannot open realtime WebSocket connections. The shared client settings that every service call reads hold an HTTP client but nothing that can open a socket. A realtime connection therefore has no way to reach the API with the client's base URL, key and timeout. It also cannot tell whether the owning client has already been closed. We want realtime connections to open through the same configured client as ordinary requests. A user who supplies their own HTTP client should still get working realtime connections. Connections should not open once the client has been closed.

Right now ClientOptions carries an HttpClient, a JsonMapper, the stream executor, the base URL and the rest. When no HTTP client is set, build() falls back to an OkHttpClient built with the configured timeout. Builder.from copies each field across. The new realtime connection needs to open sockets with these same options. It also needs to check whether the owning client is closed. So the options have to carry something that can open a WebSocket. I am making OkHttpClient implement a small WebSocketClient interface alongside HttpClient, with open() and isClosed().

The obvious shortcut is to cast httpClient() to WebSocketClient wherever a connection opens. That breaks as soon as a user plugs in their own HttpClient that does not implement it. So I am giving ClientOptions its own webSocketClient field and accessor. build() resolves it in order: an explicit value first, then the HTTP client itself if it is a WebSocketClient, and otherwise a fresh OkHttpClient with the same timeout. To make the default case share one instance, build() has to create the default HTTP client in a local first instead of inline. With that, sockets and requests run on one OkHttp client, and closing it reflects on both.

Builder.from must copy webSocketClient too. Otherwise options derived from existing ones with a custom HTTP client would quietly build a second OkHttp client. I am also adding an internal isWebSocketClosed that reads webSocketClient.isClosed(), so realtime connections can refuse to open after close. When a separate fallback OkHttpClient is built for a custom HTTP client, it probably also needs closing when the owning client closes. The client's close path still needs a look for that. Whether the builder should expose a public setter for webSocketClient is a choice I am still weighing; the field exists either way. The file header comment needs to mention the WebSocket client.

Tests should pin down several things. With default options, webSocketClient() is the same instance as httpClient(). With a custom HttpClient that is not a WebSocketClient, webSocketClient() is a distinct OkHttpClient and not null. Options rebuilt through from() keep the same webSocketClient instance. isWebSocketClosed flips to true after the WebSocket client is closed.